The Auction class still treats the old default bidder as the built-in one. Its fallback notification (used when that bidder did not take part) goes through the default bidder's notifier. We now want the Facebook bidder to fill that role, so Facebook gets its win/loss notice whether or not it bid in a given auction.

The public method `runAuction` is also misleading. It runs no auction; it tells bidders which entry was displayed, so it should be called `notifyDisplayWinner`.

Finally, calling `startAuction` twice logs an unrelated advertising-id message and should describe the real error.

Today, once a remote auction finishes and again in `runAuction`, Auction loops over the bidders. It calls `notifyWaterfall` on each `DirectBidder` and sets `containsDefaultBidder` if any bidder is a `DefaultBidder`. If none is, it builds a notifier with `DefaultBidder.createNotifier(auctionId)` and calls `notifyWaterfallLoaded`. The built-in bidder is therefore hard-coded through an `instanceof` check and a static factory. Making Facebook the built-in bidder means swapping that type in both places and in the import.

I could keep `DefaultBidder` and have it delegate to Facebook. But Auction already names the concrete class, so pointing it straight at `FacebookBidder` is simpler and leaves no indirection to maintain. I'll keep the flag name `containsDefaultBidder`, since it still means "the built-in bidder was present." I'll also keep the surrounding comment.

The behaviour differs between the two call sites, and I want that to be deliberate. The Facebook notifier ignores `notifyWaterfallLoaded` with an `AuctionResult`, so the fallback after a remote auction sends nothing. The entry overload used on display sends the nurl when Facebook's entry won and the lurl otherwise. That fits the new name: notices go out when the winner is displayed.

One edge case: the notifier returns early when it has no bid response. I still need to check whether `FacebookBidder.createNotifier(auctionId)` gives the fallback notifier access to the stored bid. If it doesn't, the fallback is silently a no-op.

Renaming `runAuction` to `notifyDisplayWinner` breaks every caller, so those call sites must be updated across the project. The field comment that mentions `runAuction` needs the same edit. Separately, the `IllegalStateException` log in `startAuction` claims an AdvertisingIdClient failure, which is plainly a copy-paste error. I'll reword it to describe multiple start attempts.

Tests should cover four things. When Facebook is among the bidders, `notifyDisplayWinner` must not create an extra notifier. When Facebook is absent, the fallback notifier must receive the winning entry under the auction id. A second `startAuction` must still throw `IllegalStateException`. And the remote-auction path must send no Facebook request.